The presenters' Rx code refers to RxJava through short, meaningless names for the observer, disposable, composite and observable types, and for the calls made on them. Nobody can tell at a glance what is subscribed, tracked or released. The code should use RxJava's real public types and method names so it reads and maintains like ordinary RxJava, with behaviour unchanged.

In this record-search observer, the class implements an interface named only q, holds its handle as a b_2, and talks to the presenter's composite through b(d) and c(disposable). The comments make the roles clear. onSubscribe registers the handle so unsubscribe can cancel the search. onComplete and onError drop it again, and onError also logs and reports type 1 with a network message. So q is Observer, b_2 is Disposable, b is add and c is remove. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and use those names. The control flow stays exactly the same, including when the handle is removed and the log text.

This only makes sense if it's done across the project at once. The composite type (a_2 → CompositeDisposable, a() → clear()), k → Observable, the create/subscribeOn/observeOn chains and the permission library imports all need the same mapping in every presenter. PlayPresenter's own mCompositeDisposable field also has to become a CompositeDisposable, or add and remove won't resolve. For testing I'd check that the project compiles. I'd also check that a completed or failed search leaves the composite without that handle, and that clearing the composite stops delivery to the view.